The 2027 personal details click listener still refers to fields on IT2027PersonalDetailsActivity by their old names, ageGroupSpinner and dbHelper. Those fields are being renamed across the project, so this listener has to follow or it will not compile. The reset and save buttons must keep working exactly as before.

This listener has two paths. Position 0 sets the age-group, metro and children spinners back to their first entry. Any other position reads each spinner's selected position and label, takes the activity's financialYear, and writes the values through the activity's SQLiteOpenHelper. It reaches into the activity through the fields ageGroupSpinner and dbHelper. The activity now exposes those as categorySpinner and helper, so every access has to move to the new names. The 2026 listener already reads details.categorySpinner, so the new spinner name matches that listener. I am keeping the local variables ageGroupPos and ageGroupLabel as they are, because they describe the data, and renaming them is not needed.

The behaviour stays the same. Reset still only changes the selections and leaves the stored row alone. The save path still calls getSelectedItem().toString(), which assumes each spinner has a selection, and any exception stays caught in the existing try. The other listeners that are being brought in line with renamed activity fields at the same time need the same care. A test should check two things. After reset, all three spinners are at position 0. After save, the writable database gets the selected labels through the activity's helper.